When a light app package fails to unzip, or the expected entry file is missing after unzipping, the error callback runs on the background thread. Callers that touch UI in that callback can crash or misbehave. Error reporting should reach the listener on the same thread as success.

Right now the AsyncTask's background work calls listener.onError(1) when unzipping throws. It calls listener.onError(2) when the stripped path doesn't exist after unzipping. Both calls happen on the executor thread, and then the task returns null. onSuccess, by contrast, goes out from onResult, which is probably the UI-thread callback of this AsyncTask variant. So a listener sees success and failure on different threads.

I'll give the anonymous task an int field, errorType, that the background branches set in place of calling the listener. onResult then calls onError(errorType) when the result is empty and errorType is nonzero. Zero means no error, which works because the codes are 1 and 2. An empty result with no error code still notifies nobody, as it does today. A test should check that onError arrives on the main thread with the right code for each failure, and that success is unaffected.